The repository helpers still call the data source through the old `execute` entry point and construct job classes such as `VerifyPinUniquenessCall` directly. The PIN-verification helper needs to move to the current call style used by the other repository functions, so that the codebase stays consistent.

Right now `verifyPinCredential` wraps a `VerifyPinUniquenessCall(repo.dataSource, placeId, secret, pin)` object and passes it to `repo.dataSource.execute`. It then maps `NamiDataResult.Success` to null and parses the error body when a `NamiDataException` comes back. The members helpers are switching to `callApi` and to the extension-style mapper `toMembershipResponse`, and `fetchMembers` also switches to the extension-style job `getMembers`. The PIN call is probably becoming a data-source extension too, so importing the class and building it by hand will stop compiling.

I'll import `app.jobs.verifyPinUniquenessCall` and call `repo.dataSource.callApi(repo.dataSource.verifyPinUniquenessCall(placeId, secret, pin))`. The `when` branches and the comment about how a body-less exception parses from an empty string stay the same. I still need to check exactly what `callApi` expects as its argument here. A test should pin two things: success still returns null, and an error with an empty body still parses.